The customer coupons screen judges whether a coupon is still valid by comparing it against the current time, but it writes the current UTC time with a colon before the fractional seconds and only two or three digits there. That does not match standard ISO-8601 timestamps, so the validity check can be wrong. It should write a dot and exactly three digits of milliseconds. The screen also has to keep building now that the application-level helpers for context, connectivity and current-activity registration are renamed across the app, and it must behave as it did before.

Right now this activity talks to the application class through three helpers. `MainApplication.getCurrentContext()` supplies a context for string lookups, the `Navigator`, the adapter, the layout manager and the drawable lookup. `MainApplication.isNetworkAvailable()` decides whether to fetch coupons and picks which error text to show. `MainApplication.getInstance().setCurrentActivity(this)` runs in both `onCreate` and `onResume`. These helpers are being renamed across the project. The other activities move to `getAppContext()`, `isInternetConnected()` and `setAppContext(this)`, so this file has to follow or it will not compile. It is a name change only. I still pass `this` in `onCreate` and `onResume`, so `getAppContext()` probably returns the registered activity and not the bare application context. That matters because `MessageDialogUtil` and the `Navigator` probably need an activity context. I want to confirm that in the application class and not assume it.

The real behavioural problem is `dateFormat`, which `setupRecyclerView` builds and `isCouponValid` uses to format the current time. The pattern is `yyyy-MM-dd'T'HH:mm:ss:SS'Z'`. It puts a colon between seconds and the fraction. `SS` also sets only a minimum width of two for milliseconds, so 7 ms prints as "07" and 123 ms as "123". The output therefore has a non-standard separator and a width that varies. Coupon timestamps from the backend are probably ISO-8601 with a dot and three millisecond digits. If `isCouponValid` compares or parses against those, the mismatch can make valid coupons look expired or the other way round.

I will change the pattern to `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. That gives the dot and always three digits, zero-padded. I will keep the UTC time zone and the `Locale.getDefault()` argument so nothing else about the output moves. I considered moving to `java.time` or a dedicated ISO formatter, but the rest of the screen is built around this one `SimpleDateFormat` field. Also, `java.time` may not be available at the app's minimum API level without desugaring. A one-pattern fix is the smallest change that corrects the output. The comment about ordering still holds. `onCreate` calls `setupRecyclerView` before `fetchCoupons`, so `dateFormat` exists before any coupon is checked. I leave that order alone.

Edge cases: millisecond values under 100 must come out padded, for example ".007", which `SSS` handles. Comparisons right at the boundary of a coupon's end time depend on how `isCouponValid` compares, so I need to read that method. If it compares strings, the fixed-width output now sorts correctly against server values that use the same layout. If it parses, both sides now share one layout.

Beyond this file, I still need to check every remaining caller of the old helper names, including any progress-dialog hiding, since the OTP screen now calls `dismissProgressDialog`. `MainApplication.showProgressDialog` here keeps its name. If the coupon fetch path hides the dialog somewhere this file reaches, that call needs the new name too.

A test should format a fixed `Date` in UTC and assert the exact string. Epoch plus 7 ms should give "1970-01-01T00:00:00.007Z", with the dot and three digits. A second case should check `isCouponValid` against coupons whose end time falls just before and just after a controlled "now", confirming that the first is rejected and the second accepted.